The pull-to-refresh header's state handling is hard to read. The "release to refresh" state goes by a name that suggests a default. Its value also shows up as a bare number in the pull logic. Local names such as `st` and `sHandler` don't say what they hold. Anyone changing the refresh states has to work out by hand which literal means which state, and a mismatch would easily go unnoticed. I want the state names, comparisons and locals to say what they mean, with the header behaving exactly as it does now. This is part of a naming cleanup across several custom views.

Right now the header's states are a mix of named constants (`STATE_NORMAL`, `STATE_REFRESHING`, `STATE_COMPLETE`) and one oddity, `defaultState`. It is a private final instance field set to 1, and `setState` uses it as a switch case label. When `setState` goes to that state, the arrow rotates up and the text switches to the "up_refresh" string. When it leaves that state for normal, the arrow rotates back down. So the field is really the "release to refresh" state and not any kind of default. Inside `pullHeader`, the check for "still pulling" is `state <= 1`. That is the same value written as a literal, so the link between the two is hidden.

My fix is to give that state a constant named after its meaning, `STATE_RELEASE_TO_REFRESH`. I'll make it `static final` to match the other state constants instead of keeping it as a per-instance field. Then I use it everywhere the value 1 stands for that state: the switch case, the two checks on `this.state`, the `setState` call in `pullHeader`, and the bound in the pulling check. That check becomes `state <= STATE_RELEASE_TO_REFRESH`. I could also have written it as `state < STATE_REFRESHING`, which is how `checkRelease` already phrases it. But that relies on `STATE_REFRESHING` coming right after the release state. The class comment does describe the values below `STATE_REFRESHING` as 0 and 1, but I'd rather keep the bound tied to the state it actually means. Either way the arithmetic stays the same, so behaviour does not change.

The rest is local names. In `checkRelease`, `st` becomes `released`, because it reports whether the pull passed `headerHeight` while the header was in a pull state and so started a refresh. In the reset and completion paths, `sHandler` becomes `handler`. It is a plain local, and the `s` prefix suggests a static that isn't there. The Handler is still built on the calling thread's looper, and the delays stay as they are. The same kind of renaming is going into other views (`moveY`, `verticalOffset`, `commentInfo`, `extraSpacing`, and others), so this file matches the sweep.

Edge cases are about keeping the numbers the same. The new constant must still be 1, because the class comment and `checkRelease` both treat 0 and 1 as the pull states. Moving from an instance final to a static final keeps it a compile-time constant, so it still works as a case label. The Chinese inline comments and the English doc comment that mentions "0 and 1" can stay as they are. Whether anything outside the class refers to `defaultState` or depends on the literal 1 still needs a look. The field is private, so probably nothing does.

A test should pin down the behaviour around the threshold. Pulling past `headerHeight` from normal should move to the release state. Pulling back below it should return to normal. `checkRelease` should return true and enter refreshing only when the visible height is above `headerHeight` and the state is below refreshing. Otherwise it should return false, and the header should collapse to 0 unless it is already refreshing, in which case it settles at `headerHeight`. Once in refreshing, `pullHeader` should no longer change the state.